In the game screen's chat, the message list's database listening and the send-button observer are tied to the fragment itself, not to its view. Each time the screen stops and starts again, the chat is set up anew, and listeners or observers can build up or outlive the view. The chat should listen exactly once for each view across restarts, and it should let go of everything when its view is destroyed.

Right now `onStart` calls `initRecyclerViewAdapter()` on every start. That builds a new `FirebaseRecyclerAdapter` whose options use `setLifecycleOwner(this)`, so the fragment owns it. `sendClick` is also observed with `this` from inside the view setup. The fragment's lifecycle is longer than its view's. If the view is torn down and rebuilt, the send observer is probably registered again while the old one stays alive and holds the old binding. Rebuilding the adapter on every start swaps adapters for no reason, and the adapter stays bound to the fragment rather than the view it fills.

I'll use `viewLifecycleOwner` for both the observer and the adapter options. The view's lifecycle then stops and restarts the adapter's listening for me. That means `onStart` only has to build the adapter when the recycler view doesn't have one yet. A new view comes with an empty recycler view, so it gets a fresh adapter after recreation. Moving the build into `onViewCreated` would also work, but keeping it in `onStart` with a null check leaves the existing order around `sChatQuery` alone. A test should restart the activity a few times and check that the number of listeners on the chat's messages path doesn't change. The sibling fragments get the same fix.